The routing request type is named `EvaluateEntEditPresenter`. That name says nothing about what the type is: a navigation request that carries a URL, params and context through interceptors and handlers. Rename it across the routing code so the interceptor and handler signatures read clearly.

Today every interceptor and handler takes an `EvaluateEntEditPresenter`. Examples are `WebViewInterceptor.intercept`, `DispatchInterceptor`, the `LanguageSwitchTask` hooks and `ActivityRouteTable.dispatch`. They read "dispatch_url_key", params, the context and the request code from it. It is unclear why the type has that name, and it misleads anyone reading the chain. I am renaming it to `NavigationRequest` in the routing package. I am not adding a wrapper or alias, because a clean rename keeps a single type and behaviour stays the same. In this file only the import and the `intercept` parameter type change. The http-prefix check and the hand-off to the web view service stay as they are.

The `Interceptor` interface and every implementor or subclass have to move together, or overrides stop compiling. That includes `LanguageSwitchTask`, `RouteHandler`, `UriHandler`, `DefaultInterceptor`, `DebugRouteHandler`, the `LanguageSwitchTask` subclass in `ActivityRouteTable`, and probably `UriRequest` and other callers that still need a look. No new test is needed beyond a full compile and the existing routing tests still passing.